Toast messages in the gesture lock screen, and in several other places, still go through the app's own old toast wrapper, while the rest of the app is moving to the shared UI library's toast helper. This leaves two ways to show a toast, which may look and behave differently. I want every toast here routed through the shared helper: re-login prompts, "gesture too short", "gestures don't match" and the wrong-password message with the remaining attempts. The text users see and when it appears should not change. This lets the old wrapper eventually be retired.

Today `GestureLockerFragment` imports `com.pelviria.android.view.Toaster` and calls `Toaster.showToast` everywhere it tells the user something. Most calls pass a string resource id: `msg_on_re_log_in` when the user taps the relogin link, runs out of unlock attempts or confirms the dialog's right button, `msg_on_gesture_too_short` when a gesture is null or shorter than 4 characters, and `msg_on_gesture_password_not_match_with_last` when the confirming gesture differs from the stored one. One call passes a ready-made string from `getStringSafe(R.string.msg_on_wrong_gesture_password, unlockRetryCount)`. So `showToast` is overloaded on int and String, and the caller never has to think about which one it hits.

The shared helper in `cn.melsanor.android.ui.view` splits these into separate methods: `showResource` for an id and `showShort` for text. That is the heart of the job. Each call site has to go to the method that matches its argument type. A plain search-and-replace to one name would break the build at best. At worst it would show a resource id as a number if some overload accepted it. In this fragment every resource-id call becomes `showResource`, and only the formatted wrong-password message becomes `showShort`, because `getStringSafe` has already turned the id and retry count into a String.

I'm swapping the import and the call names and leaving the control flow alone. The retry logic stays exactly as it is: the count is decremented before the check, so the toast still reports attempts left, and at zero or below the user is sent to login. The too-short check is still against 4 characters. A mismatch in confirm mode still has no retry limit. The ordering around `disarm` and `toLoginPageAndClearHistory` doesn't move. I could wrap the old `Toaster` to delegate to the new helper and avoid touching call sites. But that keeps the old class alive and hides which API is really in use, which works against the point of migrating.

Two behaviours need checking rather than assuming. First, duration: I'm choosing `showShort` for the text toast, and `showResource` presumably uses a short toast too. I should look at whether `Toaster.showToast` used short duration, so the wrong-password message doesn't suddenly appear for a different length of time. Second, threading: some of these toasts fire from gesture callbacks and dialog click handlers. Those are probably on the main thread, but whether the new helper posts to the main looper the way the old one may have still needs a look.

The same migration runs through other files. `PelviriaErrorAwareAPIRequest` shows server error messages as Strings, so it goes to `showShort`. `SettingsUtil` shows the five-minute bid-opening prompt by resource id, so it goes to `showResource`. Any remaining importer of `Toaster` has to be found and converted before that class can be deleted. Until then, grep for the old import after the switch.

Toasts are awkward to unit test. What matters to pin down is the text and the trigger. Running out of retries shows the re-login message and navigates to login. A wrong gesture with attempts left shows the wrong-password message with the correct remaining count. A 3-character gesture in either the set or confirm step shows the too-short message and stays put. A mismatched confirmation shows the not-match message. A build-level check that nothing still references `Toaster` is also worth having.